Screens that open the assign-type search page, and the home screen that opens the home type search page, pass bare integers like 1, 2, 3, 4 and 5 to mean school, major, subject, file type and area. Nothing at the call site tells a reader which number is which, except a nearby comment when there is one. A wrong number silently opens the wrong picker. I want every caller to say which picker it means in a readable, named way. The behaviour users see must not change, so each button still opens the same search page it opens today.

Today, in the filter click handler of HomeTypeSearchActivity, each branch calls AssignTypeSearchActivity.startForResult, startForSchool or startForMajor with a raw int as the search type. When the activity's own type is TYPE_SENIOR or TYPE_SENIOR_COURSE, position 0 passes 5 (area), position 1 passes 1 (school) and position 2 passes 2 (major). Otherwise the positions map to 1, 2, 3 and 4, meaning school, major, subject and type. The only thing linking each number to its meaning is a Chinese comment on the case label. HomeFragment and FreeFileBankFragment repeat the same pattern through AssignTypeSearchActivity.createIntent. HomeFragment also calls HomeTypeSearchActivity.start with raw 1, 3 and 4.

The cause is that the search type is an implicit protocol shared by several screens, with no single source for it. I'll give AssignTypeSearchActivity public int constants TYPE_SCHOOL, TYPE_MAJOR, TYPE_SUBJECT, TYPE_FILE_TYPE and TYPE_AREA, with the values 1 to 5 that callers already use. Then I'll replace every literal with the matching constant. HomeTypeSearchActivity already has TYPE_SENIOR and TYPE_SENIOR_COURSE, so HomeFragment should use those, plus TYPE_FILE, in place of 1, 4 and 3. I need to confirm the existing values there match before swapping. I choose int constants over an enum or IntDef-only change because the type travels through intent extras and the start helpers take int. Keeping it int leaves the signatures and the receiving switch inside AssignTypeSearchActivity unchanged, apart from making that switch use the same constants. An enum would mean serializing it and touching every receiver for no behavioural gain.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently route to another picker. So each constant's value must equal the old number exactly. Area is 5 and file type is 4, even though file type is the last filter in the non-senior list. The requestCode argument 2 in HomeTypeSearchActivity is a separate number, not a search type, and stays a literal. The 0 passed as college id in the major-only subject branch also stays as it is. Any other caller of these helpers in the project still needs a search so that none is left with a literal.

A test should pin down the constant values, 1 through 5. It should also check, for both the senior and non-senior modes, that each filter position produces an intent whose type extra equals the same value as before. The same check applies to the school, major and subject extras passed by startForSchool and startForMajor.